When a benefits row is recycled and rebound before the coupon banner's 5-second auto-close fires, the close from the earlier bind must never run against the new data. The cancellation today depends on a nullable stored callback and a forced unwrap, which is easy to get out of sync. Each bind should reliably cancel any pending coupon close, with less state to maintain.

Right now setControllViewCoupons keeps the pending close in couponCloseRunnable. On each bind it removes that runnable from couponHandler and clears the field. When coupon_close is not empty, it builds a new Runnable, stores it, and posts it with couponCloseRunnable!! after 5 * 1000L. The Runnable shows menu_eclub_coupon_counter_layout, hides the close layout and detaches its click listener. This works only as long as the field always matches what is really queued. The field and the force-unwrap are extra state that exists only for cancellation. couponHandler is a private handler owned by this holder, so I can drop the field, cancel with removeCallbacksAndMessages(null) at the top of every bind, and post the lambda straight away.

The trade-off is that clearing with null drops everything on that handler. So I'll add a doc comment saying couponHandler is only for the coupon banner's delayed close, and I still need to check that nothing else in the holder posts to it. Clearing runs before the coupon_close check, so a bind that takes the else branch also cancels an earlier close. A test should bind with coupon_close set, rebind before 5000 ms, advance the main looper, and assert the close layout keeps the state from the second bind. A single bind should still show the counter layout after 5000 ms.